Changing a sticker's opacity in the editor is not reversible. If the image's bitmap is mutable, each adjustment alters it directly, so lowering the opacity and then raising it again cannot bring back the original look. Loading an image that has no bitmap yet fails instead of falling back to its drawable resource. Opacity changes should always start from the untouched picture.

Today adjustOpacity treats the two kinds of bitmap differently. An immutable bitmap is copied as ARGB_8888 and the opacity is applied to the copy. A mutable one is used as is, so the alpha change lands on the caller's bitmap. Every later call then starts from pixels whose alpha is already reduced. The result compounds, and the source can never be restored to full opacity. I could keep the in-place path and store a pristine copy elsewhere, but the simplest fix is to always work on a copy. For a mutable bitmap I copy it in its own config, mutable, so I keep whatever format the caller chose. The immutable path stays as it is. I also update the comment so it says the source keeps its alpha.

Separately, the load code passes bitmap straight into adjustOpacity. When no bitmap is held yet, probably on the first load, bitmap.isMutable() would throw. In that case I decode it from mResourceId with BitmapFactory using the same Resources. A test should pin down that setting a low opacity and then 255 on a mutable source leaves the source's pixels unchanged. A second test should check that loading with no bitmap yields a drawable.